The null checks in the frame layout binding adapter go through an opaque helper, s9.k_2, whose methods are named only e and d. Nobody reading setView can tell what those calls do. The same helper is used across the codebase. The adapter should use the standard, readable Kotlin runtime null-check calls, and its behaviour should stay the same.

Today setView guards frameLayout with s9.k_2.e(frameLayout, "viewGroup"). It guards the results of getContext() and getRoot() with s9.k_2.d. From the messages and the call sites, e is probably a parameter null check and d an expression-value null check. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have exactly those roles. I am swapping the calls one-for-one and keeping each message string as it is, so any exception text stays the same. I import kotlin.jvm.internal.Intrinsics and do not write a local wrapper, because the sibling classes are moving to Intrinsics in the same way.

The surrounding flow stays untouched. It removes all views, skips the rest with an empty frame when menuViewModel is null, inflates menuViewModel.menuId, executes pending bindings before attaching, and then adds the root. I still need to check whether s9.k_2 has other callers left once every file is moved, before anything depends on removing it. A test should pin down two things. A null menuViewModel leaves the frame empty. A non-null model ends with exactly one child, the inflated root.